The Javadoc on SystemErrLogger.print(char) claims a single char is never logged. Readers trust it and miss that such chars still reach the log. The comment should describe the real path, and the local holding decoded text in write should have a clearer name.

The comment says a single char is "never logged", but print(char) is not where logging happens. Unless the char comes from Xerces' DefaultErrorHandler and is dropped, it probably goes on through PrintStream to write(byte[], int, int). There, with isInside set, tryToConvertToString decodes the bytes and log receives either that text or the raw buffer when decoding fails. Only when log returns true does super.write run. So a single char is logged after all, just in write. I am rewording the Javadoc to say so, and to state that dropping applies only to the Xerces case. Wrapping logging into print(char) itself would log the char twice, so I am not doing that.

In write, the local named string reads like a type name. I am renaming it to text. The ternary and the rest of the logic stay the same, so behaviour does not change. A test should check two things: a char printed through this stream ends up logged once via write, and the Xerces DefaultErrorHandler char is still dropped.